The reader's brightness control does not yet change how pages look. Moving it should update the brightness offset and the colour filter applied to page images together, so the reader dims or brightens at once and the two values never disagree.

The view model already has createColorMatrix, which builds a 4×5 colour matrix that adds the given offset to the red, green and blue channels. It also holds colorMatrixState. The new event handler for the reader's controls, StateUpdater, handles brightness as one of its cases. From the handler's description, it probably needs one call that takes a float. I think it is better to give the view model a single setter than to have the handler build the matrix itself. That keeps matrix building inside the view model, and it means the offset and the matrix are always written together as one BrightnessColorMatrix value. Two separate writes could be seen half-done by whoever observes the state.

The setter replaces the state value on every call and does not clamp the value, so any range limit has to come from the caller or the control. I still need to check that BrightnessColorMatrix takes the offset and the array in that order. A test should pin down that after setBrightness(v), the state holds v and a matrix with v at the three offset positions and 1.0 on the diagonal. An offset of 0 should give the identity-plus-zero matrix.